When a camera's alarm linkage is opened on a system with no zone list, the preset-point binding screen is left unusable. Tapping the alarm device picker does nothing useful, and the preset picker is never filled. The screen should still work in that case. The device picker should open, even if it is empty, and the camera's presets should load.

In PresetPointBindSetActivity, the setup reads zoneList from Application.ZoneArray.getZonerecList(). If that list is null, the setup returns early. That return skips everything after it: the tempZoneList filtering and, probably, the construction of addDeviceDialog and the preset fetch that fills addDefaultDialog. So the page opens half-initialised. The `size() < 0` half of the check can never be true, so the null case is the only one that bails out. Rather than guard every later use against a missing list, I replace the early return with an empty ArrayList of ZoneRecArrayItem. The loop then runs zero times and the rest of the setup proceeds unchanged. I leave the condition itself as it is.

The test in CameraJobsTest swaps Application.ZoneArray for a fresh ZoneRecArray and restores it in a finally block. It walks from the camera details to the alarm list, then to the set screen. It waits for addDefaultDialog to be non-null, clicks sele_alarm_device, and asserts that addDeviceDialog is showing. I should check that a fresh ZoneRecArray really yields a null list, or the test won't reach the failing path.